Multi-header data window settings (profile type 4) are stored as several rows and merged into one cache entry when the user profile cache loads. The rows only come back ordered by ORDERINDEX, so segments from different users, views and types interleave. Settings then get cut off or mixed with other users' values. Each setting's segments need to be merged together, in order, so every user sees their own complete configuration.

Right now the loader queries all DWUserProfileModel rows ordered by ORDERINDEX alone and walks them. An orderIndex of 0 starts a new tempProfileVal and later segments append to it. The class comment admits the merge only works if one setting's segments arrive consecutively with the 0 segment first. Sorting by ORDERINDEX alone does the opposite: every user's 0 segment comes first, then every 1 segment, and so on. Appended segments land on whichever value was started last. That is the corruption.

I'll copy the list into a new ArrayList, since the DAO's list may not be modifiable. Then I sort it in memory with a comparator on uid, then viewId, then profileType. Collections.sort is stable, so the ORDERINDEX order from the query holds within each group and the 0 segment stays first. Adding ORDER BY columns to the query would also work. I'd rather not lean on the query builder taking several columns, and the in-memory sort keeps the change inside this method. The comparator assumes uid and viewId are non-null and that getProfileType returns a number that subtraction can compare. I still need to check both against the model. A null would throw during cache load. I'll update the class comment to describe the grouping. A test should load interleaved type-4 segments for two users or two views and check that each merged value is complete and belongs to its own key.